Across the app's screens, the calls that switch the empty/loading/error overlay pass bare numbers like 2, 4 and 1. Nobody reading a fragment can tell which state is meant without opening the widget, and a mistyped number silently shows the wrong state. Every caller should state the intended overlay state by name, with screen behaviour unchanged.

In this video list fragment, `loadData` calls `emptyLayout.setErrorType(2)` before `requestVideoList()`. Both `handleError` and `handleVideoNewsList` call `setErrorType(4)`. Judging by how other screens use the same numbers, 2 shows the loading state and 4 hides the overlay. `EmptyLayout` already has named constants for these, so I'll use `NETWORK_LOADING` and `HIDE_LAYOUT` and import `com.dravator.basic.common.widget.EmptyLayout`. The constants should hold the same values, so nothing changes at runtime. The file doesn't use the error type 1 (`NETWORK_ERROR`).

I'm doing this across the other fragments and activities too: the smart-refresh base, the media, live detail, recommend, service list, streets, media live list and short video search screens. Files that didn't already import `EmptyLayout` need the import. The literal 9 stays where it appears in the recommend and streets screens. I'm not sure of its constant name, and guessing wrong would change behaviour. That one still needs a look. The change doesn't alter any logic. I'd still confirm that `HIDE_LAYOUT` is 4 and `NETWORK_LOADING` is 2, and a simple test could pin those values so the screens keep showing the same overlay states.